SportImageTarget, the Glide target that loads the sport promo image for HomeFragment, extends a class with an unclear name, f_2, and overrides methods named c and a. It should use Glide's public target API so the code is readable and keeps compiling against the real library.

Today SportImageTarget imports com.bumptech.glide.f.a.f_2 and extends f_2<Bitmap>. Its two overrides, c(Drawable placeholder) and a(Drawable errorDrawable), only forward to super. The parameter names and the comment about forwarding suggest these are the load-started and load-failed callbacks of a simple Bitmap target, and the import of Transition points the same way. So I am swapping in SimpleTarget<Bitmap> from request.target, onLoadStarted and onLoadFailed. UserImageTarget gets the same kind of fix, where d_2 becomes ImageViewTarget and a becomes setResource.

I am keeping the overrides as plain pass-throughs instead of deleting them, so the class behaves exactly as before. The fields fragment and promo and the @AllArgsConstructor stay as they are. The rest of the class probably overrides the ready callback with a Transition argument, and that override still needs a look to make sure its name and signature match SimpleTarget. SimpleTarget is deprecated in newer Glide releases, so I should check which Glide version the project builds against. A useful test would load a bitmap through this target and check that the promo image ends up on HomeFragment linked to the promo URL.